The water screen's pager pages, like the onboarding and food-search pages, are held by the activity, not by the screen that shows them. So they stay behind after the user leaves that screen. The pages should belong to their screen and go away with it, and the water stat test should still find its page.

Today WaterFragment builds its RecentFoodPagerAdapter from requireActivity(). FragmentStateAdapter therefore puts every page, WaterStatFragment among them, in the activity's supportFragmentManager and ties the pages to the activity lifecycle. When the user navigates away, those pages stay in the activity. I'll build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle instead. I use the view lifecycle and not the fragment's own, because the mediator and pager are rebuilt on every view creation, and the pages should follow that view. OnBoardFragment and SearchFoodFragment get the same treatment. OnBoardFragment also needs onDestroyView to clear _binding.

WaterStatJobTest currently finds WaterStatFragment in supportFragmentManager.fragments, which will no longer hold it. The test has to look in the current nav-host screen's childFragmentManager through the shared current helper. It should still pin down that the single WaterStatFragment is found after selecting tab 1 and that its bar chart labels match the expected days.